In the notification skin shop list, the big header at the top acts like a list item. Tapping it runs the skin-selection handler and stores an invalid skin index, position minus one, which is -1 for the header. That can leave the notification bar pointing at a skin that does not exist. Tapping the header should do nothing. Other screens also need to read the same list of skin drawables instead of keeping their own copy. Finally, this screen's analytics calls must follow the updated event reporting API of the two trackers.

The fragment adds headerView to listView with the one-argument addHeaderView, which makes the header a selectable row. The item click listener does not check the position. It sends the "shop_skin_change" broadcast and logs click events with position + "". It then writes position-1 under the "notification" key in the "lock_screen_bg" preferences and rebinds the visible rows. Because the header sits at position 0, a tap on it stores -1, and the check-mark refresh treats that as the chosen skin. Whatever later reads "notification" to index skinImages would probably go out of bounds or fall back oddly.

One fix would be a guard in onItemClick that returns early when position is 0. I prefer to register the header as non-selectable with addHeaderView(headerView, null, false). Then the ListView never dispatches clicks for it, and it gets no pressed-state highlight either. The existing position-1 arithmetic stays correct for real rows, and the click handler keeps a single meaning. The header also holds the ad container. Making it unselectable stops a press on the row itself from triggering the skin logic, and the ad view's own clicks should still work. I should still check that on a device.

The skinImages array is an instance field today, so any other class that needs the drawable list for the stored index has to duplicate it. I'm making it public static final so the notification code elsewhere can read the same ordering the shop uses. That keeps the stored index and the drawable lookup in step. The array contents don't change, only its visibility and lifetime. Final only fixes the reference, and I need to make sure nothing mutates the elements.

EventReporter and AdEventTracker are changing their method from logEvent to sendEvent in the files that change alongside this one. So every call here switches to sendEvent with the same arguments: the two-argument skin-click event and the three-argument "native广告位3" ready and not-ready events. I need to search the project for any remaining logEvent callers so the build doesn't break. A test should check three things. A tap on the header leaves the "notification" preference untouched and sends no broadcast. A tap on the first real row stores 0. Other code reading skinImages resolves the same drawable for a stored index.